The toggle rows in the ripple wallpaper settings (random ripple and sound) still talk to the settings layer through names it no longer has. The app-wide controller, its preference store, the store's in-memory map and its write queue now go by different names, and this holder has not followed. Toggling either switch has to keep working as before: update the in-memory setting, persist "true" or "false" under the same keys, and send the same change broadcast with the same extra. Otherwise the settings screen breaks and the wallpaper never hears about the change.

Today, when a toggle is tapped, the holder reads its checked state and casts its listener to ToggleListenerImpl. It then compares itself with the host's two toggles to decide which setting it owns. If the value really changed, it sets the field on Settings. It writes the string form into the preference store's in-memory map under "a3" or "a4", then submits a write task and broadcasts the matching ACTION_ON_SETTINGS_CHANGED intent. The problem is that it gets there through AppController.instance.rippleSettings, prefs.store, values, submit and WriteTask. Judging by the loading code in AppController, the repository is now reached as AppController.instance.repository. Its store is repository.settingsStore.settings cast to SharedPrefsStore, and the map is store.cache. So this holder has to follow those names.

I'll keep the logic exactly as it is and only re-point the references. The order matters and stays: the cache is updated before persistence is scheduled, so a read that follows at once sees the new value. The broadcast goes out only after that. Writes and broadcasts still happen only when selected differs from the stored value. A holder that matches neither toggle still changes only its icon. For the queued write I'll use store.schedule with a StringEntry. That is probably the store's current equivalent of submitting a WriteTask, but I still need to confirm it persists a string value the same way.

Other callers of the old names may also need updating, and I should search for any that remain. A test should pin down several things. Toggling random ripple puts "true" or "false" into the cache under "a3" and queues a persisting write. It sends the random-ripple action with "random_ripple" set to the new value. Sound does the same under "a4" and "sound". Re-applying an unchanged value causes no write and no broadcast.